The follow-order screen still builds against the old Android support library and old in-app utility locations. It also updates its tab title through a cryptically named indicator method (`a`). The app is moving to AndroidX and a shared basic library, and this fragment needs to compile against them. The "holding" tab should still show its title followed by a space and the live count.

MineFollowOrderFragment imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4, and DisplayUtils from com.solvator.followme.utils. Its handler reads CONTENT_PARAMETER from the message bundle, which gives 0 when the key is absent. It then calls tabIndicator.a() with the is_holding string, a space and the count. Because the project is migrating to AndroidX and moving shared helpers into com.solvator.basiclib, these references stop resolving. The tab indicator's method for setting the first tab's text is now exposed as setFirstTabText, so the meaningless `a` call has to go too.

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget, and take DisplayUtils from com.solvator.basiclib.utils. I'll use setFirstTabText with exactly the same string, so what the user sees doesn't change. I'm keeping the label format and the default-to-zero behaviour as they are. Sibling screens such as MineFollowTraderFragment and MineFollowActivity need the same rename. BlogFragment and others need their own migrations, such as the OnCheckLoginClickListener callback rename. A test should check that a message with a count makes the first tab read the holding label, a space and that number, and that a message without the key shows 0.